The check-change listener on the split tunneling screen is hard to read. Its constructor and callback arguments and its locals carry meaningless names like i, z, i2 and str, and each branch starts with a null check on the activity field under the unclear label "this$0". Sibling listeners and handlers in the settings and main screens have the same naming problem. I want these names to say what they hold, such as the mode, whether the switch is checked, the stored mode and the search query, and the odd check dropped. Behaviour must stay exactly the same, so future fixes here are easier to review.

The listener handles two switches, chosen by the mode passed to its constructor. In mode 0 it works out a stored split tunnel mode. That value is 0 when the switch is off. When the switch is on, it is 2 if the toggle group's checked button is btnOnly and 1 otherwise. It writes this as "split_tunnel_mode" in "p4pn_prefs" and then calls updateEnabledState. Any other mode sets showSystemApps first, then reads the input field text, turns null into "", and calls filterApps. Both branches throw the uninitialized-property error when binding is null, except that mode 0 reads binding only when the switch is on. None of that logic is the issue. The issue is that z, i, i2 and str hide what each value means, so readers lean on the comments to follow the code.

I will rename in place to mode, isChecked, storedMode and query and leave the control flow alone. I could fold the null-text handling into one expression or turn the int mode into an enum, but both would reach past a rename and make it harder to confirm nothing changed. I also drop the two Intrinsics.checkNotNullParameter calls on this.activity. They check a final field set in the constructor, not a parameter, and the "this$0" label means nothing here. The catch is that if a null activity were ever passed in, the failure would no longer be that check's error. It would be a plain NullPointerException at the first use of the field. Callers probably always pass the activity itself, but I should confirm that. I am applying the same renaming to the LAN access listener, SplitTunnelLambda, ActionClickListener and UpdateDialogClickListener. Those keep their own parameter checks with the original labels.

Tests should pin the behaviour. For mode 0, "split_tunnel_mode" must be stored as 0 when unchecked, 2 with btnOnly checked and 1 otherwise, and updateEnabledState must receive isChecked. For the other mode, showSystemApps must be set before filterApps runs, and filterApps must receive "" when the field text is null.